Loading Plex collections and home hubs wipes out any other state change made while the two fetches are running, so updates that arrive during loading are lost. The loader should write its results without undoing state changes made in the meantime.

In loadPlexCollections I start two async fetches, fetchPlexCollections and fetchPlexHubs, so that one failing leaves the other's results intact. The problem is that I snapshot model._state.value before awaiting either one. The copy then builds on that stale snapshot. Anything else that writes to _state while the network calls are suspended gets overwritten when I assign the copy back. The existing comment even describes this replacement as if it were intended.

The fix is to await both deferreds into locals first and read _state.value only afterwards, so the copy starts from the latest state. I also update the comment to say the copy keeps those changes. A full atomic update loop would be stronger, but the read and write happen with no suspension between them, which is probably enough here. A test should change some unrelated state field while the fetches are suspended and check that it survives once plexCollections and plexHomeHubs are set.